RegisterViewModel's action method is called registerRequest, which reads like the RegisterRequest form data rather than the act of registering. A KDoc comment also still says "RegisterReq" for that type. The entry point should read as the verb it is, and the comment should name the real type, so callers and readers are not misled.

In RegisterViewModel, mutableFormState holds a RegisterRequest value, and the method that launches the registration coroutine with RegisterExceptionHandler is also called registerRequest. Putting the data class name next to the method name blurs the line between "the request object" and "perform the request". Renaming the method to register makes the sign-in button handler read as an action. I keep the data type's name as it is, since the form state and the data binding probably depend on it. The comment above mutableFormState names a nonexistent RegisterReq, so I correct it to RegisterRequest at the same time.

The rename must reach every caller. RegisterFragment's signInButton click listener calls getRegisterViewModel().registerRequest(), and that call has to become register(). I still need to search the project for other references: layout binding expressions, tests, or other fragments. A compile or a test that calls register() on the view model and checks mutableRegisterSuccess or postError would confirm that nothing still points at the old name. Behavior itself does not change.